Several Robolectric test classes each build the SlasDatabase themselves through an unclear builder call, `s0.c_2.C(context, SlasDatabase::class.java, "slas2027.db").b()` cast to SlasDatabase, repeated word for word. It is hard to read and easy to let drift between tests. Every test should get its database the same way from one shared place.

In RoleApprovalTest's setup, the database comes from `s0.c_2.C(context, SlasDatabase::class.java, "slas2027.db").b()`, cast to SlasDatabase, with the file name hard-coded. RegistrationRepositoryTest, AuthClientsTest, AuthViewModelTest, MessagingClientsTest and ChatClientsTest use the identical expression. The names `s0.c_2.C` and `.b()` are unclear, so a reader can't tell what kind of database is being built. Any change to the file name or build options would have to be made in six places.

I'm putting this behind one helper, `openDatabase()`, in a `testsupport` package and importing it everywhere. Each setup keeps its other wiring as it is: SessionTokenStore, SlasRepository and `db.getStudentDao()`. The helper probably needs the application context itself, likely from RuntimeEnvironment, and must return SlasDatabase so `getStudentDao()` still resolves. In files that only used SlasDatabase for the cast, its import becomes unused and should be dropped. I also need to check that the existing teardown still closes the database. The suites passing unchanged is the real check.